Error-raising code in the Zendesk connector and its stored procedures still calls the old ExceptionFactory2 helper. Those calls should go through DriverExceptionFactory instead. Messages, error codes and arguments must stay exactly as they are, so callers see the same errors.

In TicketCommentUpdate, two validation paths build their errors through ExceptionFactory2.dataSourceErrorWithCode. One fires when both a file stream and attachment names are supplied, and raises code 393220 with the "accepts {0} or {1}, but not both" text. The other fires when a stream arrives without a FileName, and raises code 393219. The same helper is used across the connector, in UserImageUploadProcessor, ArticleAttachmentProcedure, ZendeskConnector, PagedRepeatReader, JobStatusPoller and ZendeskQueryExecutor. The goal is to make DriverExceptionFactory the single entry point.

I'm doing a plain rename of the call target rather than wrapping the old helper. That way nothing depends on ExceptionFactory2 any more. The method names, codes, format strings and Object[] arguments stay identical, so the error text should not change. Still to check: whether DriverExceptionFactory offers the same overloads (dataSourceErrorWithCode, dataSourceErrorMessage, dataSourceError, messageBuilder), and whether each file imports it. Tests should pin the code and formatted message for both TicketCommentUpdate branches.